The playback-history window no longer fits with the rest of the project. The shared module and the 我的, 多窗口 and 播放 windows are being moved to a single class-naming scheme, and 我的 and 发现 are already renamed. The history window still reaches them under their old names: 公用模块, VideoPlayWindow, MultiWindow and MineWindow. Once the move is done those names no longer resolve, so the window will not compile. Opening a row, going back and deleting a row must behave exactly as they do today.

This window reads several shared values through 公用模块. 初始化布局参数 picks the font sizes: below 730, below 1090, otherwise the defaults. 播放视频ID and 窗口来源 (set to 7) are written when a row is clicked. 数据目录 builds the bfjl.db path, both in 读取数据库 and in the delete confirmation. 服务器域名 is prefixed to cover images that lack "http". 是否从首页进入 chooses between going back to 窗口_多窗口 and going back to 窗口_我的. Three other windows are created lazily with new VideoPlayWindow(), new MultiWindow() and new MineWindow(), stored with 保存窗口 under a string key, and switched to with 切换窗口.

The problem is outside this file. The sibling windows are being renamed. MineWindow becomes u7a97u53e3_u6211u7684 and DiscoverWindow becomes u7a97u53e3_u53d1u73b0. The shared module is now referred to as u516cu7528u6a21u5757. Until now the files did not agree: DiscoverWindow used CommonModule, while MineWindow and this file used 公用模块. With the renames in place, every reference here to the shared module and to the three window classes points at names that probably no longer exist, so the file will fail to compile.

I considered keeping short aliases or wrapper classes under the old names. That would leave two spellings for one thing, which is the inconsistency this work removes. It would also add indirection to static fields that are both read and assigned, such as 是否从首页进入=false and 播放视频ID. Instead I switch every use of 公用模块 to u516cu7528u6a21u5757, including the class Javadoc. The constructors become new u7a97u53e3_u64adu653e(), new u7a97u53e3_u591au7a97u53e3() and new u7a97u53e3_u6211u7684(). These encoded-looking forms are unusual, but they match what the other windows now use, so I follow that convention as it stands.

The behaviour has to stay the same. The cache keys "窗口_播放", "窗口_多窗口" and "窗口_我的" remain plain strings, so a window cached earlier is still found under the same key. The comparisons against 730 and 1090 and the 移动特效 arguments are not touched. In the back-key handler, only the branch where 是否从首页进入 is true clears the flag, after switching; the other path leaves it as it is. The SQL quoting, the "/databases/bfjl.db" suffix and the "http" check on 图片 do not change. The class keeps the name HistoryWindow in this step. Whether it should be renamed to match the others is a separate question I leave open.

Other work goes with this. I still need to confirm that VideoPlayWindow and MultiWindow are really declared as u7a97u53e3_u64adu653e and u7a97u53e3_u591au7a97u53e3 in their own files, because I am relying on those names. Any other caller that still constructs MineWindow, MultiWindow or VideoPlayWindow, or that reads 公用模块 or CommonModule, probably needs the same treatment. A project-wide search for the old spellings should turn up the remaining ones.

Testing should pin down several things. The project compiles with no reference left to 公用模块, CommonModule or the old window class names. Clicking a history row sets 播放视频ID to the row's tag and 窗口来源 to 7, then switches to an instance of the play window class. That instance is reused on a second click. The back key returns to the multi-window when 是否从首页进入 is set and clears the flag, and otherwise returns to 我的 with the flag left as it was. Deleting with index 0 removes the row from bfjl.db under the shared data directory.